The settings tests carry their own copies of helpers that other test classes also need. These cover starting the app and opening the me tab, following a click to the next screen, querying the server, counting list rows, and confirming an alert dialog. People tests, mood tests and settings tests each keep a slightly different version of the same steps. That duplication drifts: one copy idles the looper differently or builds request JSON by hand. We want one shared set of these steps on the common test base, so every test class opens screens and talks to the stub server the same way.

Right now SettingsJobsTest defines several public static helpers that other classes reach into. openMeTab clears started activities, checks that Launcher sends a signed-out user to Login, builds NewMainPage with the login intent, clicks wo_maim_bg and idles 200 ms. open and start click a view and build the activity that was started next, asserting its class. There is a Call interface with a call wrapper that turns checked exceptions into RuntimeException, and rows() subtracts header and footer views from the adapter count. There is also id(), and server queries that build a JsonObject by hand and wrap call(sid, cmd, data) in try/catch. PeopleTestBase has its own openMain, nameNetworks, waitRunning and follow. MoodTest has a private next(), which is the same as start/follow under a third name.

The cause is simply that no common place held these steps, so each test class grew its own. The differences are subtle. PeopleTestBase's openMain mounts external storage and names networks, while openMeTab does neither. Some copies idle for fixed durations before waiting. Tests that should behave alike end up running under different app conditions, and a fix made in one copy never reaches the others.

I am moving these into AppTestBase, which already owns call, register, logIn and waitFor. The settings test then keeps only what is specific to it: openSettings, setting, block and the tests. setting and block become one-liners through an ask(account, cmd, key, value...) helper that takes the sid from the account and builds the data object from pairs. This keeps the checked-exception handling in one place, and MoodTest's list gets the same treatment. rows becomes rowCount so that it does not clash with anything the people tests define. The clear-chat dialog step, which gets the latest AlertDialog, clicks the positive button and idles, becomes confirm() on the base. I considered leaving the helpers public on SettingsJobsTest and letting others import them. That keeps a test class acting as a library and does nothing for PeopleTestBase's parallel copies, so the base class is the better home. The base also gains per-test fresh-install setup, so shared JVM static state does not leak between classes.

There are edge cases. openMeTab and open/start have to remain reachable with the same signatures from SettingsJobsTest, since openSettings and the tests call them unqualified. Inheritance from AppTestBase makes that work. Whether start in the base keeps the exact class assertion needs a check, because the block-list and chat-block-list tests rely on it to prove the right screen opened. id(other) is still used by block, so it has to exist on the base too. rowCount must assume the adapter is non-null, or guard against it. waitFor evaluates the lambda repeatedly, and an adapter that is still null there would throw instead of waiting. I need to look at how the moved version handles that.

Everything else that used the old names has to move in step. Any class that called SettingsJobsTest.openMeTab, open, start, call or rows needs pointing at the inherited versions. PeopleTestBase loses its private copies, and MoodTest drops next and its hand-rolled row wait in favour of waitRows. Unused imports go with them: AlertDialog, DialogInterface, Activity, Duration, Robolectric, RuntimeEnvironment, ShadowAlertDialog, Launcher, Login and NewMainPage. The people and chat callers likely need sweeping as well.

The existing settings tests are the check. The block list and chat block list should still fill up and open UserPage. Clear-chat should still toast set_normal_clearallchat_success after confirm(), and the setting reads should still return the server's values through ask. If they pass unchanged apart from the helper names, the consolidation has kept the behaviour.